In the coupon page loader's run method, a local variable merely copies the activity field, and the code then mixes that local with direct field access. The activity should be referenced one way throughout, so readers do not wonder whether two different objects are involved. Behaviour must stay the same.

Inside run, CouponPageLoader declares a local `activity` that is just `this.activity`. It uses that local only in the `setListResponse` call. Every other access, including `getContext`, `getCurrentPage` and the following `getListResponse(this.activity).status.success` check, goes through the field. The mix makes it look as if the response might be stored on one object and read from another, when both are the same reference. I'll drop the local and pass `this.activity` directly, which matches the surrounding lines. Caching the field in the local at every use would also be consistent, but it would change more lines for no gain.

Nothing else in the method depends on the local, so the URL built from the page and the fixed page size of 20, the request, and the response handling are all unchanged. A test only needs to confirm that after a successful load, `getListResponse` on the activity returns the response that was just set. This is probably part of a wider tidy-up, like inlining the runnables posted in CouponDrawTask.